Batch backup in the apps manager does not work through the selection properly. The per-app backup callback updates scanning-style counters and the wrong handler. So success counts, byte progress and moving on to the next app are unreliable. Each backup should count, report progress and then start the next app.

Today the callback for a finished backup only sets appBean.backupPath on RESULT_SUCCESS. It then bumps activity.installedCount, clears activity.currentFile and moves on through the static AppsManagerActivity.scanNextApp. onBytesCounted adds to scannedSize and posts message 4 on activity.handler. The activity's batch backup instead works from processedSize, a backupHandler and its own backupNext(apps, index). backupNext now builds an AppsScanListener for each app. So the listener is probably pointing at leftover scanning state rather than the backup state the activity reads. I'll make it increment backupCount, add to processedSize, post message 4 on backupHandler and call activity.backupNext(items, index + 1) directly. That needs backupNext to be package-private rather than private. I'm not keeping a separate static path, so there is one place that decides what runs next.

There are edge cases. A failed backup must still advance the batch, just without counting or setting backupPath. After the last app, index + 1 equals the list size, and backupNext then only sends the finished message. The activity now has currentIndex and currentAppName, so I need to check where those get set now that this callback no longer clears currentFile. A test should run three apps with one failing and check the following: backupCount ends at 2, every index gets started once, processedSize equals the sum of all reported counts, and backupHandler receives one message 4 per count.